The search header adapter's setResults names its first parameter episodesList and its second moviesList, yet the first list fills the movie section and the second fills the episode section. The names should say what each list actually becomes, so callers aren't misled into swapping them.

Today setResults clears episodes, episodeItems and seriesItems, then copies its first argument, named episodesList, into episodes, and its second, named moviesList, into episodeItems. In this adapter, as in the grid adapter, the episodes field holds the movies, so the values land where they should. Only the labels are inverted. The grid adapter's constructor already takes moviesList, episodesList, seriesList in that order, and its setResults has the same inverted naming. Its comment even has to explain the mismatch.

I'll rename the parameters to moviesList, episodesList, seriesList and put the movies check first. The argument position that feeds each field stays the same, so behaviour doesn't change and existing callers shouldn't need reordering. I'll still check the call sites to confirm they pass movies first. Null and empty lists keep leaving their section empty after the clear. The grid adapter gets the same rename, and its comment gets simplified. A test should call setResults with distinct movie and episode lists and assert each lands in its own section.